Player boxes and super backpacks lose their contents when the server restarts. CBox storage and disguise blocks survive a stop and start, but anything a player has put in their personal box or super backpack is gone after a restart. These are storage features, so losing items on every shutdown makes them close to useless on a real server. When the server stops, each player's box and super backpack should be written out with the world. On the next start they should come back for every player, in the same lifecycle as the CBox and disguise data.

The server lifecycle hooks here load CBox data through CBoxSystem.loadAllData and disguise data through DisguiseBlock.loadData on start. On stop they save both through the matching save calls. The player box and super backpack systems are not part of either path, so their contents live only in memory and vanish at shutdown. The fix is to write those two maps at the same point CBox is saved and read them back at the same point CBox is loaded.

Each system should already hand out its state as a map from player UUID to an NBT compound, through a saveAll method, and accept it back per player through loadPlayerBox and loadSuperBackpack. I should confirm that. Given that shape, I don't want two copies of the same file code, so I'll write one pair of helpers. savePlayerData takes a filename and the map, builds a root compound keyed by the UUID string, and writes it to the world's root save directory, the same place CBox data ends up. loadPlayerData takes a filename and a BiConsumer, reads the root compound, and passes each key, parsed back to a UUID, with its child compound to the loader. The files are player_box.dat and super_backpack.dat. Keeping them separate means a bad read of one doesn't block the other.

For edge cases: the first start of a new world has no file, so load returns quietly. A corrupt file, or a key that isn't a UUID, throws inside the try and should be logged, not allowed to crash startup. The same goes for a failed write on save. Because the try covers the whole loop, one bad key drops the entries after it. That is acceptable for now, but I should keep it in mind. A test should fill a player's box, stop the server, start it again, and check that the items are back. It should also check that both .dat files exist in the world folder after stop.